The deep-link entry screen no longer matches the opening-flow contracts it implements. The screen interface and the token-result listener have been reshaped around what each step does (choosing country, language and currency, proceeding into the app, reporting a connection error), and the token source now uses a plainer fetch call. The activity has to follow those names again. Separately, opening a missing or blank deep link (for example "   ") leaves the user on an empty screen. The "page not found" dialog that should explain the problem and close the screen never appears.

DeepLinkActivity implements OpeningView and OpeningListener. Its overrides still carry the old names: showConnectionWarning, onNetworkChecked, showManualCountrySelection, showLanguageSelection, showCurrencySelection, openMainActivity and onTokenError. It also calls tokenPresenter.fetchToken(). The reshaped OpeningView declares showConnectionError, launchWebAppIf, chooseCountry, chooseLanguage, setLanguage, chooseCurrency and proceedToApp. OpeningListener declares onTokenReceived and onTokenFailed. The token fetcher exposes fetch(). So every one of those overrides now points at nothing, and the activity must be renamed method by method for the project to build.

The renames are mechanical, but some places inside the activity depend on them and need updating too. The three exits of the currency step call openMainActivity and must call proceedToApp. Both the onCreate start and the retry callback in the token-failure handler call fetchToken and must call fetch. The comments that name the old methods should follow, so that onCreate's flow comment and the note in onDestroy about the pending country request stay accurate. I keep every method body as it is. One point still needs a look: InitPresenter now passes the web_app_enabled setting into launchWebAppIf, not a connectivity result. The body still opens the web app only when the flag is true, which matches. Other screens that implement OpeningView or OpeningListener probably need the same renames, and I still need to check for them.

The second problem is in showPageNotFoundDialog. onCreate calls it when the deep link is null or blank. It is guarded by activityRunning, and that flag is not yet set during onCreate, so the guard always fails. Even if the guard passed, the code builds the AlertDialog and calls setCancelable(false) on it but never calls show(). Either fault alone is enough to hide the dialog. The user is left on a blank activity with no way out except the back button.

I could move the call to onResume, or set activityRunning earlier. Either one would change when the other dialogs in this class, such as the token retry, the connection error and the pickers, are allowed to appear, and I don't want that side effect. A local guard on !isFinishing fits better. It is valid during onCreate, and it still skips the dialog if the activity is already being torn down. I keep the dialog non-cancelable so the only way out is the positive button, which calls finish(), and I add the missing show().

Edge cases: a link made only of whitespace must still count as unusable, and isBlank already covers it. A non-blank link must still go straight to the token fetch and never touch the dialog. Token failures while paused keep their current behaviour: they are logged, and no retry is offered. The deep_link extra handed to MainActivity stays as it is and may still be null, as its comment says.

A test should cover four cases. A null link and a blank link each show the not-found dialog during creation, do not start a token fetch, and the dialog's positive button finishes the activity. A valid link calls fetch exactly once. A token failure while the activity is running offers the retry, and its first callback calls fetch again. Reaching the end of the currency step, whether there are several currencies, one, or none, starts MainActivity with the deep_link extra.